When two animation resources share the same name but are different resources (different ids), moving their files puts both into the same folder. One overwrites or mixes with the other. Each distinct resource should land in its own folder, while identical resources still share one.

In AnimInfo.moveFile, the target folder under the subdirectory is named by networkData.name.hashCode(). Two resources with the same display name but different ids therefore collide on one relativePath. Whatever is moved there, the config.json location or the whole local path, ends up mixed with or replacing the other resource's files. The folder key has to include something that tells the resources apart, and networkData.id is the obvious choice.

I'll hash the name and id joined as one string. That keeps the folder naming as a plain hash, and a resource with the same name and id still maps to one stable folder. Using only the id is an option, but the change stays small by joining it to the name. Plain concatenation without a separator could in theory make two different name/id pairs produce the same string, and hash collisions stay possible either way. Folders made earlier under name-only hashes won't match the new paths, so any lookup code that rebuilds this path probably needs checking. A test should check that two resources with the same name and different ids get different folders, and that the same name and id give the same folder.